When a signed-in client loses connectivity, the client home does nothing: it neither warns them nor offers a way to recover. The app should show a no-internet dialog once the connection drops, keep it open while a retry is still offline, and reload home data once the connection is back.

ISPDigitalActivity currently only inflates its layout in onCreate and stores itself in the static mainActivity. Nothing listens for connectivity changes, so a dropped connection goes unnoticed. A NetworkChangeReceiver already exists under the recievers package. It probably shows a no-internet dialog fragment and handles the retry, but that still needs a look. What the activity lacks is a subscription to ConnectivityManager.CONNECTIVITY_ACTION.

I'll register the receiver dynamically in onResume and unregister it in onPause, keeping it in a final field so the same instance is paired both times. I'm choosing this over a manifest entry because implicit CONNECTIVITY_ACTION broadcasts aren't delivered to manifest receivers on newer Android. Scoping it to the resumed state also means the dialog only shows while the client can see it, and unregistering avoids a leaked receiver.

The test should drop the active network, send the broadcast, and confirm the dialog appears. A retry while still offline should keep it. Restoring the network and pressing retry should dismiss it and show refreshed data, such as a new balance due.